The save-location flow in ScheduleNewActivity is hard to follow because its steps are private functions with meaningless names: saveLocationLambda29, saveLocation31, saveLocation33 and saveLocation34. Reading the scene-loading chain tells you nothing about what each stage does, and the numbered suffixes look arbitrary. I want these steps renamed so that the chain reads as what it does: collect scenes, then groups, then devices for the schedule, and finally finish the save. Behaviour must stay exactly the same. This is a readability cleanup that should make future fixes in this flow less error-prone.

The save path loads every scene from SceneRepository on the io scheduler and runs them through a chain. The first stage takes the scenes, applies the schedule's scene selection and returns an ObservableSource of groups. The second takes those groups and returns an ObservableSource of devices. The third runs in doOnNext on the device list and checks scheduleTotalBean. The final subscriber runs on the main thread with getTask, isSendData and the device list. Each stage lives in its own private function, but the names (saveLocationLambda29, saveLocation31, saveLocation33, saveLocation34) describe nothing. Three of them also carry the same "保存选中定时到场景" doc comment, so the comments don't help tell them apart.

I'll give each stage a name that says what it does: collectScenesForSchedule, collectGroupsForSchedule, collectDevicesForSchedule and finishSaveLocation. The existing KDoc on the scene stage already describes it as collecting affected devices into the add/delete lists, which is what "collect" refers to. I'm leaving the signatures, parameter names such as tuyaSave and operateDevices, and the bodies untouched. That keeps the change a pure rename. I could also fold the stages into lambdas or merge them, but that would mix a behaviour risk into a readability task. Fixing the duplicated doc comments can wait for a separate pass, to keep this one focused.

The functions are private, so the only callers should be inside this class. The flatMap and doOnNext chain and the subscribe call need updating together. I'll search the class for any other reference to the old names before renaming, in case another code path reuses one of these stages. Nothing else in the project should need to change.

No new test is really needed for a rename. If the save flow already has coverage, it should still pass unchanged. A compile check confirms no stale references remain. A manual save of a schedule with scenes, groups and devices selected should behave exactly as before.